The download manager screen lists no course groups at all, even when videos are queued or downloading, because its group list is never filled. Unfinished downloads should appear grouped under their parent course, and new parents should show up after a download update.

Right now the activity creates groupIds and groupNames as empty lists and goes straight to building the adapter, so the expandable list has no groups to show. The update_download receiver reloads list with rows where dlstatus is below 3 and then loops over groupIds, but since nothing fills that list, the loop does nothing either. The rows from CourseDBEntity already carry parentId and parentName, so the groups can come straight from them. I'll walk the loaded list and add each parent the first time it appears. The id is stored as a string because groupIds is a string list, and the offline screen parses it back with Integer.parseInt. That screen needs the same helper, called at setup and in its download_finish receiver.

The helper runs once at setup, probably after list is loaded, and again in the receiver after the requery. The helper only appends, so whether emptied parents should be removed still needs a look. A test should check that interleaved rows from two parents give two groups in first-appearance order, that a repeated parent is not added twice, and that a broadcast with a new parent adds a group.